The auto-delete list adapter reports each row's position as its item ID. The IDs then change whenever filtering or deletion shifts rows, so a selection or checked state can land on the wrong log entry. Each row should have a stable ID tied to its log entry. Separately, lowercasing the filter text depends on the device locale, so matching can differ by language and should not.

Right now getItemId just returns position. Once the list is filtered, or an entry is auto-deleted, the same position points at a different LogInfo. Anything keyed on item IDs then refers to the wrong record, such as checked items or stable-ID handling. Each LogInfo already carries mId, so the natural fix is to look up the item with getItem(position) and return its mId. If getItem gives back null for that position, I return AbsListView.INVALID_ROW_ID rather than a fake position. I'm not adding a separate ID map, since the entry's own id is the single source of truth. Whether hasStableIds should now report true still needs a look.

In setFilterText, a bare toLowerCase() uses the default locale. In Turkish, for example, "I" lowercases to a dotless i, so filtering breaks. Passing Locale.US makes the result predictable, which means Locale must be imported if it isn't already. A null argument still throws, as the comment says. Tests should check that getItemId matches mId across filter changes, and that filtering in a Turkish default locale still matches "I".